In the attack classes, every move handler receives the Pokémon performing the move as a parameter named `entityIT`. That name is unclear. It sits right next to a second parameter called `entity`, the target, so readers keep mixing up who fires and who gets hit. This is easy to get wrong in handlers that queue delayed work or pass both entities to shared helpers. I want the parameter renamed to say plainly that it is the attacking Pokémon. The rename should be the same across all the typed attack classes, and gameplay behaviour must not change.

Each handler in DarkAttacks, such as ATK_M_GLOBAL_aoe_block, ATK_S_GLOBAL_ball_spin, ATK_S_RANGED_ball and ATK_M_RANGED_multiple_line_projo, takes a world, a PokemonEntity named `entityIT`, a LivingEntity named `entity`, and a movePhase. Most of them switch on the phase, but ATK_S_GLOBAL_ball_spin passes it straight to ATK_GENERIC_GLOBAL_projectile360. Some cases launch projectiles or AOE through the shared helpers, and a closing case resets the "move" NBT to 0 on the Pokémon. The PokemonEntity is always the one acting and the one whose state gets reset. The LivingEntity is the other party, passed to the projectile helpers as the target.

The problem is only about naming. It is unclear what `entityIT` means, and next to `entity` the two read almost the same. The argument order makes this worse. projectileShootSimple and projectileShootMultiple take `entity` before the Pokémon, while launchAoeProjo and ATK_GENERIC_GLOBAL_projectile360 take the Pokémon right after the world. Renaming `entityIT` to `attacker` makes each call site state its roles, and that makes a swapped argument easier to spot in review.

I am renaming the parameter only. I am not reordering arguments or adding wrapper types. Reordering would touch every helper signature and every caller, and it would risk real behaviour changes in the same pass. A rename inside each method body cannot change what runs. I am keeping `entity` for the target to keep the change small. A later pass could rename it too, but `attacker` alone already breaks the ambiguity.

There are a few spots to watch. The lambda queued by FuryMod.queueServerWork in aoe_block captures the parameter, so the capture has to follow the new name. The comment above it mentions `entityIT` by name and needs the same update. It says the queued launch captures world and the Pokémon and still runs after the move is reset, and that should read "attacker" now. I will update the other comments that name the parameter in the same way. The NBT key "move" and all the numeric arguments stay exactly as they are.

The same pattern exists in FightAttacks, ElecAttacks, StoneAttacks and probably the other typed attack classes. All of them should get the same rename so the project uses one convention. The Elec handlers also call `cry()` and addPotionEffect on the Pokémon, and those uses must be renamed too. The Stone file uses `m.setNumberNbt` rather than McUtils, and that call stays as it is apart from its argument. The methods are probably called by reflection or by name from a dispatcher. Parameter names don't affect that, but I still need to check the dispatcher to confirm the signatures stay identical.

Because behaviour should be unchanged, a test mainly needs to confirm that the project compiles and that each phase still does the same things. In DarkAttacks, aoe_block should launch one AOE in phase 1, launch one now and one queued 18 ticks later in phase 2, and reset "move" to 0 on the attacker in phase 3. Ranged_ball should fire once in phase 1 and reset in phase 4. A quick in-game run of one move per type would confirm that projectiles still come from the Pokémon toward its target, which is exactly the mix-up the new name is meant to prevent.